In NativeAdPopup, the local variable that holds the fixed height used for the native ad popup is called `screenHeight`. It is really a 123dp popup height, not the screen's height. The name misleads anyone reading or changing the popup sizing logic. Please rename it so it says what it holds.

When the express ad view exists, the code calls `DisplayUtil.screenWidth(context)` and discards the result. It then computes `screenHeight` as `DisplayUtil.dp2px(123)`. That value is used only once: as the popup height when the ad is not an `INativeAdPop` and the wrap-content branch is not taken. The name suggests a screen dimension. It is actually a fixed popup size, which invites someone to "fix" it into a real screen measurement.

I'm renaming it to `popupHeight` and updating its single use in the `setHeight` call. Behaviour stays identical: same value, same branch. I'm deliberately leaving the discarded `screenWidth` call and the surrounding logic alone, to keep this a pure rename. No other files change alongside this, and as a local it can't be referenced externally anyway. No new test is needed beyond confirming the popup still gets a 123dp height in the non-`INativeAdPop` branch.